The dependency-injection factories in the drive app, such as GetDefaultEnabledDynamicHomeTab_Factory, reference their factory and provider types through opaque names like g8.c_2 and g_2. That makes them hard to read and review, and hard to match against the DI library's API. They should refer to Dagger's Factory and Provider types by their real names and behave exactly as before.

Right now GetDefaultEnabledDynamicHomeTab_Factory implements g8.c_2 and stores a g_2<GetDynamicHomeTabsFlow>. Its private constructor and its static create method both take that same g_2 type. The names tell a reader nothing. Judging by how the fields are used, with a get() on the source and a create/newInstance pair, these are probably Dagger's internal Factory and Provider. So I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field, the constructor parameter and the create parameter to match.

I'm only swapping types. The class's doc comment says each get() builds a new instance, and that behaviour stays. Nothing here caches.

The same renaming is needed across every sibling factory, including GetDynamicHomeTabsFlow_Factory, DefaultHomeTabViewModel_Factory, SignFile_Factory and GetActiveVolumes_Factory. Otherwise a create call that passes one factory as another's provider won't type-check. Factory probably extends Provider, so a GetDynamicHomeTabsFlow_Factory should still be accepted where a Provider<GetDynamicHomeTabsFlow> is expected. I still need to check that. Any hand-written callers and generated components that pass g_2 instances also still need a look.

A test should check two things. First, create accepts a Provider and returns a working factory. Second, get() yields a fresh GetDefaultEnabledDynamicHomeTab on each call.